The baby-age selection screen still pulls its helpers from old, scattered packages: the utility class for login state and dp conversion, the finish-activity event, and a click-tracking call through a class whose name, `a`, says nothing. The other screens are moving to one consolidated set of app utilities, events and click tracking. This screen should use the same ones, so that the old packages can be retired and the back-button tap is tracked like everywhere else. Layout, login-dependent visibility and back navigation must not change.

Today the screen branches on `mode` during setup. In mode 0 it shows the logo and the warning. It sets `accountLayout` to INVISIBLE when the user is logged in and to VISIBLE otherwise, places the content below `babyAgeWarn` with margins of 24/4/24/0 dp, and gives the bottom layout 20 dp of bottom padding. In the other mode it sets the title to `modify_baby_age`, hides the logo, warning and account prompt, places the content below the top bar with a 14 dp top margin, and uses 34 dp of bottom padding. All of this goes through `AppUtils` from `shared.app.core.util`. The back button's listener calls `a.i(view)` and then `onBackPressed()`, and it is unclear what `a.i` does from its name alone.

The need is consistency, not a bug in behaviour. The related screens and views, such as the level selection screen, the rest screen, the grown-plan dialog and the user header, are being pointed at `app.util.AppUtils2`, `app.event.FinishActivityEvent`, and an explicitly named click tracker. As long as this screen depends on `shared.app.core`, those old packages cannot go away. The level screen already posts `FinishActivityEvent`, and the two screens probably have to agree on the same event class. If they used different classes, a finish event from one would not reach a subscriber listening for the other.

I am swapping the imports and call sites one for one and not restructuring anything. `AppUtils2.isLoggedIn()` and `AppUtils2.dpToPx()` replace the old calls with the same arguments. `FinishActivityEvent` now comes from `app.event`. For click tracking, the level screen and the rest screen use `ViewClickTracker.onClick`, but the grown-plan dialog uses `com.bytedance.applog.tracker.Tracker.onClick` where it previously called `a.i`. This screen had the same `a.i` call, so I follow the dialog and use `Tracker.onClick(view)`. I am not merging the two tracker styles here.

The edge cases are about keeping behaviour identical. I need to confirm that `AppUtils2.isLoggedIn` reads the same login state as the old helper, or the account prompt could show or hide wrongly. I also need to confirm that `dpToPx` rounds the same way, so the margins do not shift by a pixel. The INVISIBLE versus GONE choice for the logged-in case stays, because it keeps the layout from jumping after login. I still need to check the rest of this file for other uses of the old `AppUtils` or `a`. I also need to check whether any subscriber elsewhere still registers for the `shared.app.core` version of the finish event.

A test should cover both modes with the user logged in and logged out. It should check the visibility of `accountLayout`, the margins and padding in pixels for a fixed density, and the rule placing the content below the warning or the top bar. It should also check that tapping the back button records a click and then goes back. A finish event posted from the level screen should close this one.